Reopening the call screen while a call is in progress misbehaves. When the screen is resumed for an outgoing call that is already active, it dials the call again and does not treat itself as being in a call. When the screen opens without a current call, the voice call volume it restores on close was never recorded, so the user's volume can be lost. Each open also leaves behind an idle background thread and an unclosed ringtone file handle. The screen should resume cleanly, keep the user's volume and release what it opens.

In `onCreate`, `savedVoiceCallVolume` is set only after `getCurrentCall()` returns a call and the resume flag is read. When `call` is null, that branch probably ends the activity early, and by the code's own comment `onDestroy` restores the volume from `savedVoiceCallVolume`. That field then holds its default, which could leave the user's voice call volume wrong. I will read the volume before `getCurrentCall()` in `onCreate`, right after the window setup, so every exit path has a real value to restore. The raise to maximum stays where it is.

For an outgoing call, the switch calls `branchCall()` without conditions. When `resumeDialog` is true and `getService().getSipModule().isActiveCall()` reports an active call, the screen is only reattaching to that call, yet it would dial it again. I will skip `branchCall()` under exactly the condition that the resume block further down already tests. That same resume block reuses the call's audio and marks the fragment as CONNECTED, but it never moves `state` forward. I will set `state = STATE_IN_CALL` there so later logic that reads `state` sees a live call. Skipping the dial inside `branchCall` itself would also work, but the check belongs next to the resume logic, so I am keeping it in the activity.

`branchCallExecutor` comes from `Executors.newSingleThreadExecutor()`. That executor keeps its worker thread alive indefinitely and is never shut down, so each activity instance can leave a thread parked. A `ThreadPoolExecutor` with core size 0, max 1, keep-alive 0 and a `LinkedBlockingQueue` still runs tasks one at a time in order. Its worker exits once the queue is empty, so I don't need to add shutdown calls in lifecycle methods. This also needs new imports and the removal of the `Executors` import.

In the ringtone setup, the `AssetFileDescriptor afd` passed to the `MediaPlayer` is never closed. I will close it in a `finally` after `prepare()`, catching the `IOException` that `close` can throw. Tests should check four things. A resumed outgoing call that is active must not invoke `branchCall` and must reach `STATE_IN_CALL`. A launch with no current call must restore the volume that was in place before launch. Tasks on the branch executor must still run one at a time. Ringtone playback must still work after the descriptor is closed.